The listener that loads quiz questions after the Firestore query succeeds is written against short, unclear type and method names. They do not match the public Play services task, Firestore, RecyclerView and Kotlin runtime APIs. As a result, the file is hard to read and does not build cleanly against those libraries.

I want it written against the real, named APIs while behaving exactly as it does today:
- fill the question list from the snapshot,
- refresh the list,
- start the quiz timer,
- or show "No Question found" when nothing comes back.

The sibling listeners are getting the same treatment, so the quiz flow should read consistently.

Today the listener implements an interface with an unclear short name and overrides a method called `b(Object)`. It casts the argument to an equally unclear snapshot type and checks it against null with an unclear helper. If the snapshot has documents, it walks them with a `while (true)` loop. For each document it does the following:
- converts it to `QuestionData`,
- copies the document id onto it,
- sets the input answer to -1 to mark it as unanswered,
- appends it to `fragment.questions`,
- pokes the adapter through a field-and-method pair named `a_4.b()`.

After the loop it deals with `QuestionFragment.timer` and ends with `timer.start()`. If the snapshot is empty, it shows the "No Question found" toast and never starts a timer.

The need is that none of those names resolve against the libraries the project actually builds with. The listener contract is Play services' `OnSuccessListener`, whose callback is `onSuccess`. The snapshot is Firestore's `QuerySnapshot`, iterating `QueryDocumentSnapshot`, with `toObject` and `getId`. The adapter type is `RecyclerView.Adapter`, and its refresh call is `notifyDataSetChanged`. The null checks are Kotlin's `Intrinsics` helpers: `checkNotNullExpressionValue`, `checkNotNullParameter`, and `throwUninitializedPropertyAccessException`.

I map each call one-for-one rather than rewriting the listener idiomatically. I could make it `OnSuccessListener<QuerySnapshot>`, turn the loop into a for-each, or batch the refresh after the loop. But each of those changes shape or timing, and the goal is a faithful renaming that keeps behaviour identical.

So I keep the following as they are:
- the raw `OnSuccessListener` with `onSuccess(Object)`, which matches the erased callback signature;
- the cast to `QuerySnapshot`;
- the explicit iterator loop;
- one adapter refresh per added document.

The unused `TResult` type parameter stays too. Whether to refresh once instead of per document is a separate question, and I don't want it mixed in here.

The edge cases carry over unchanged:
- **Empty snapshot:** it still only toasts, with the toast length argument `0`.
- **Null adapter:** it still raises the uninitialized-property exception for "adapter", followed by the unreachable `throw null`.
- **`toObject` returns null:** the expression-value check still throws instead of letting a null reach `setId`.
- **`snapshot.iterator()`:** it is typed as `Iterator<QueryDocumentSnapshot>`, so the inner cast disappears and `next()` needs no cast.

Other code has to line up with this. The toast uses `MyApplication.getAppContext()`, so I need to confirm that `MyApplication` exposes that accessor; the sibling listeners call it too. `QuestionFragment.adapter` has to be typed so that it assigns to `RecyclerView.Adapter`. `fragment.questions` must accept `QuestionData`. Those declarations still need a look. The sibling classes move the same way:
- `SolutionAnswersListener` to `QuerySnapshot`/`DocumentSnapshot` and `notifyDataSetChanged`;
- `SaveFailedListener` to `OnFailureListener.onFailure`;
- `ResultSavedListener` to `InterstitialAd.show(requireActivity())`;
- `InterstitialContentCallback` to `FullScreenContentCallback`.

A test should pin down the unchanged behaviour. With a fake `QuerySnapshot` holding two documents:
- `fragment.questions` gains two entries;
- each entry carries its document's id and an input answer of -1;
- the adapter's `notifyDataSetChanged` fires twice;
- the timer is started.

With an empty snapshot, the "No Question found" toast appears and no timer starts. With a null adapter, the call throws the uninitialized-property exception naming "adapter".